The print preview sometimes shows a broken or cut-off page. A record containing '#' or '%' mangles the HTML, because WebView treats those characters as URL syntax in data loaded with loadData. When building the page fails partway, a partial page is shown. The preview should display record text exactly as written, and a failed build should open no preview.

Right now PrintPreviewTask.onPostExecute passes the raw HTML string to loadData with "UTF-8" as the encoding. WebView handles that content like a data URL, so a '#' cuts the page off and '%' sequences get decoded. Any record text with those characters breaks the preview. I'm encoding the page bytes as base64 and passing "base64" as the encoding instead of escaping characters myself. That covers every character without my having to list which ones WebView treats specially. Separately, the catch block in the background work leaves html as whatever was built before the exception, so a half-built page gets shown. I'll set html to null there, so a failure is handled like the no-records case, and update the comment to match.

The test helper loadedHtml in MediaJobsTest reads getLastLoadData().data and returns it. That data is now base64, so the helper has to decode it as UTF-8 before the existing assertions run. A test should pin down that a record containing '#' and '%' comes back intact after decoding. A test for a failure in buildHtml should check that no preview dialog appears.